In AdUtils, the intents built to open ad targets and non-HTTP URLs spell out the view action and the browsable category as raw string literals. We want the framework's named constants used instead, so the code is easier to read and a typo cannot slip in unnoticed. Behaviour must stay exactly the same.

Today `launchTarget` builds its intent from the literal "android.intent.action.VIEW". The branch in the URL-handling code that runs for URLs that, once lowercased, do not start with "http://" or "https://" does the same, and it also adds the literal "android.intent.category.BROWSABLE". These strings are the values behind `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. Swapping in the constants changes nothing at runtime. It only lets the compiler catch a misspelling and makes the intent's purpose plain to anyone reading it.

I'm keeping the scope tight. The flags, the `market://` check, `setData`, the try block and `startActivity` all stay as they are. Other literal action or category strings elsewhere in the file probably deserve the same treatment, so I'll take a look, but that doesn't block this. A test can check that the intent from each path still carries `ACTION_VIEW`, that the non-HTTP path still has `CATEGORY_BROWSABLE`, and that `FLAG_ACTIVITY_NEW_TASK` is still set.